The view that shows one native ad row is called CallbackView. That name says nothing about what it is, and the holder that embeds it still talks about a "search view" and names the instance "dataEmoticon". Rename it all so the ad view, its binding handler and the embedding code say plainly that this is an ad item.

Right now the LinearLayout class in app.member.ui that inflates view_native_ad is named CallbackView. The generated-style AdItemBinding types its bindable mAdHandler field as CallbackView. AdItemBindingImpl casts to CallbackView in setVariable for handler id 4, and setAdHandler takes a CallbackView. EmbedViewHolder builds one in addSearchView, which is a misleading name, and keeps it in a local called dataEmoticon. I'm renaming the class to AdItemView instead of adding an alias or subclass, because a second name would keep the confusion alive. That means every reference has to move together: the import and the field type in AdItemBinding, and the import, the cast and the setter parameter here in AdItemBindingImpl. In EmbedViewHolder the method, the local, the init call and the comments change too.

Behaviour should stay exactly as it is. setAdHandler still only stores the handler, and other ids still return false. The layout XML probably needs a check for any variable type that references the old class name. A compile and a quick check that setVariable with id 4 accepts an AdItemView are enough to cover this.